In LocalAVRender, the MediaPlayer callback overrides use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what the error codes or size values mean without looking up the Android docs. The callbacks should carry descriptive parameter names, with no change in behaviour.

LocalAVRender implements several MediaPlayer listener callbacks: onCompletion, onError, onPrepared, onSeekComplete and onVideoSizeChanged. All of them name their parameters arg0, arg1 and arg2. onCompletion resets mStatus.state to 0 and notifies. onError sets mStatus.errcode to 1, notifies, and returns true so the error counts as handled. The other three callbacks are empty. With names like arg1 and arg2, nobody can tell that onError receives the what and extra codes, or that onVideoSizeChanged receives a width and a height. That makes any later work on error reporting or resizing harder than it needs to be.

I'll rename the parameters to match the Android listener interfaces: mp for the player, what and extra for onError, and width and height for onVideoSizeChanged. Java override matching ignores parameter names, so the signatures and @Override checks are unaffected. None of the method bodies reads the parameters, so nothing inside them needs updating. There is no behaviour to test beyond a clean compile. I'm leaving the mixed tab and space indentation alone so the change stays limited to the renames.